The Sybase wizard pages and their config class are cluttered with explicit casts that no longer do anything. Examples are casting the result of sybPlugin.getConfig() to SybWizConfig, and casting elements of typed GtValueList or Vector collections to GtValue or String. These redundant casts make the code noisier and produce compiler and IDE warnings. The code should compile cleanly without them, and its behaviour must not change.

In SybDbSelectPage, four places fetch the configuration as (SybWizConfig)sybPlugin.getConfig(): the tree-saving path, the discovery path that calls discoverVisibility, listSelectedObjects, and the save routine that calls resetSybDBObjs. The same pattern shows up in SybTemplatePage. Because the casts exist only to satisfy the old return type, getConfig() probably already declares SybWizConfig as its return type, or will be made to. I still need to check its declaration, and check that no caller depends on a wider type. Given that return type, each cast is a no-op and I can simply drop it. Keeping the casts "for safety" adds nothing, because the compiler would reject a real type mismatch anyway.

The same cleanup applies elsewhere. GtValueList.get and elementAt appear to return GtValue. A Vector<String>, Enumeration<GtValue> or String[] already yields the right type. The attribute list's elementAt appears to yield GtAttr. So the casts in SybWizConfig, SybBkOptsAdvPage, SybTemplatePage and SybaseSelectDataToRecoverPage can go as well. None of this touches control flow, null checks, or the israw-filesystem comparisons (1 and 2). The edge case to watch is any collection that is still raw rather than generic, because removing a cast there would break compilation. A clean build covers that. Existing behavioural tests for discovery, DB selection and script validation should pass unchanged, and they are enough to pin this down.